When two different scheduled tasks use the same receiver, the second scheduling call gets back the first task's PendingIntent. That intent still carries the first task's SCHEDULED_TASK_ID, so the wrong task runs or one overwrites the other. Each task id needs its own PendingIntent carrying its own id.

Right now getPendingIntent builds an Intent for the receiver and puts the id argument into the SCHEDULED_TASK_ID extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Intent equality ignores extras, so every call for the same receiver matches the same PendingIntent. With flags 0 the existing one is returned unchanged, and it keeps the first call's extra. The existing doc comment already describes this. I want each id to map to a distinct PendingIntent, so I derive the request code from id.hashCode(). A null id falls back to 0, which avoids a NullPointerException.

I could also pass FLAG_UPDATE_CURRENT, but that only rewrites the extra on the shared PendingIntent, so scheduling a second task would retarget the first. I could encode the id into the Intent's data instead, but the request code is simpler.

Two different ids can still have the same hash, in which case they share a PendingIntent. I accept that small risk.

Cancellation probably calls this same method with the same id, so it should still find the matching PendingIntent. That needs a check. I also need to update the doc comment.

A test should check three things: two distinct ids give distinct PendingIntents, each carries its own SCHEDULED_TASK_ID, and the same id returns an equal PendingIntent.